The SharedPreferences field in the withdrawal activity, and in the other activities that read the "savefile" store, is called `shard`. That name is misleading and reads like a typo. I want one clear, consistent name across these activities so the code is easier to read, with no change in behavior.

In the `get` activity, the field `shard` holds the result of getSharedPreferences("savefile", 0). It is read once in onCreate, where it fills `historyKey` from the "til" entry and defaults to "non". The name has nothing to do with sharding, which puts off anyone reading the activity. The same field name, and the same "savefile" store, appear in bsend, exchang, Main2Activity, MainActivity and his. I will rename it to `prefs` in all of them together so the convention stays uniform.

This is only a rename of the Java identifier. The stored preference keys stay exactly as they are: "til", "grs", "bgem", and even the "shardem"/"shardpass" keys in MainActivity and Main2Activity. Renaming those keys would lose values users already have saved. In his there is also a local variable named `shard` that shadows the field, so it gets renamed too. I should search for any remaining `shard.` references before building. The compiler is the real check, along with a quick manual run to confirm that saved values still load.